Tapping "show all" in the UDF settings screen fails when a module has mandatory user-defined fields. It should toggle every optional field, leave the disabled mandatory fields as they are, and keep the result saved. Editing item UDFs, for example, must work without breaking.

The check-all loop takes each UDFSwitchListItem, reads getSwitchId() as an Integer and looks up settingKeys.get(index) to skip mandatory keys. When the list is built, only non-mandatory items get setSwitchId(i). Mandatory items are still added as disabled switch items, though. They do not return early, so the comment saying they do is wrong. Their id is probably null, and the lookup then fails on exactly the items the check is meant to skip.

I want every item to carry its index, so I move setSwitchId(i) ahead of the mandatory branch. The mandatory test inside the loop then does its job, and the disabled switches are left alone. I prefer this to a null guard in the loop. Keeping the id as an index into settingKeys for every switch is simpler, and it makes the corrected comment true. Mandatory items still get no click listener and stay disabled. A test should open item UDFs, press show all, and check that the mandatory fields stay on, the optional ones flip, and the state is saved.